The Game class still calls the older helper entry points for loading in-app purchase product info, reading the app's package name, and granting a rewarded-ad reward. Those helpers have been reorganised across the project, so Game should call the current ones. Otherwise it may not build, or may drift from how other code does these things.

Game touches these helpers in three places. A background thread calls IAPManager.fetchProductInfo() and then polls IAPManager.productInfo every 500 ms until it is non-null. The update-check thread builds its "&packageName=" query parameter from AssetsBundleManager.getPackageName(). When the player backs out of a view and lastAdRewardKey is set, PlayerProfile.grantReward(lastAdRewardKey) runs before the item-bought sound. These are probably the old names of APIs that now live elsewhere or take different inputs. I want each call site to use the current entry point and keep the surrounding flow as it is. Product info is now requested with an explicit id list from IAPManager.getIapIds(). The package name comes from Utility.getPackageName(). The reward goes through PlayerProfile.onRewardedAdComplete. I am not adding wrappers that keep the old names alive, because that would leave two ways to do the same thing.

The polling loop stays the same, so it still depends on loadProductInfo eventually setting productInfo. I need to confirm that it does so with the ids it is given. Other classes are moving to onUserInput and other renamed methods, so I should check any remaining callers of the old names. A test should check three things. Product info is requested with exactly getIapIds(). The package parameter contains Utility's package name. A completed rewarded ad reports lastAdRewardKey once, followed by the sound.